Once created, the web view's ad-support JavaScript interface stays registered on the EventBus for good. The bus keeps it, and through it the web view, alive after the page leaves the screen. It should stop receiving events while detached and resume once reattached.

Right now AdAWebViewSupportInterface registers itself with EventBus.getDefault() in init so that onAndroidIdEvent sees events from construction on. Nothing ever unregisters it. The bus holds its subscribers, so every interface ever made stays reachable after its web view is gone, and it keeps receiving events. The web view already announces when it joins or leaves a window, so I'll hook its attach state. On detach I unregister. On attach I register again, but only if isRegistered says it isn't already. The first attach after construction would otherwise hit EventBus's "already registered" failure, because init has already registered it. I keep the registration in init as it is, so events arriving before the first attach still get through.

A Robolectric test should put the web view into an activity's content view, then remove it and assert the interface is no longer registered. It should then add the view back and assert it is registered again.